The test that checks an error event reaches the route event stream through two observers is out of step with `RouteEventResource`. It still injects a fake broadcaster, but the resource probably no longer delivers events that way and instead keeps its own collection of connected SSE clients. The test needs to plug in a recording client the way the resource now tracks subscribers, so it again shows that a fired `ErrorEvent` ends up as an outbound SSE event.

Right now the test unwraps the `RouteEventResource` bean and sets its `sse` field. It then reflectively sets a `broadcaster` field to a dynamic `Proxy` of `SseBroadcaster`, which records every `broadcast` argument into `sent`. After that it fires an `ErrorEvent` through the bean manager. If the resource now sends to each registered sink in a `clients` map of `SseEventSink` to `CompletableFuture`, writing a `broadcaster` field either fails or has no effect, so nothing reaches `sent`. I'll confirm the resource's field name and map type before relying on them.

Instead of a proxy, I'll write a small anonymous `SseEventSink`. Its `send` appends to `sent` and returns an already completed future, so any chaining the resource does on the result doesn't hang or blow up. `isClosed` returns false so the resource doesn't treat the client as gone and drop it. `close` does nothing. I'll fetch the `clients` map through the `field` helper, which I need to check exists alongside `setField`. I'll put the sink in the map with a completed future as its value. That cast is unchecked, so the test method gets `@SuppressWarnings("unchecked")`. The `Proxy` and `SseBroadcaster` imports go away, and `CompletableFuture`, `CompletionStage` and `SseEventSink` come in. The assertions keep doing their job: the error event travels through both observers and arrives at the registered client as an outbound event.